The select-validation-method presenter no longer fits its screen contract. The contract exposes the model through getMethods and handles item clicks through init, but the presenter offers differently named members. It should satisfy the contract again without changing how clicks behave.

Today SelectValidationMethodPresenter overrides methods(), returning TicketsSelectValidationMethodModel, and onItemClicked(entity: Placeholder). The screen contract, which the presenter probably implements, declares getMethods() and init(Placeholder) instead. The overrides therefore target members that do not exist, and the contract's members are left unimplemented. I could rename the contract to match the presenter instead. But the contract is the shared side that the screen is written against, so I am renaming the presenter's overrides to getMethods and init.

For the return type I am using SelectValidationMethodModel, which is an alias of TicketsSelectValidationMethodModel. The type stays identical to what the contract returns, and the name matches the one the mapper uses. The click handling itself does not change: FirstAction gives NoAction, and SecondAction opens a scanner presentation for the same mode. Any other item goes to handleUnhandledInteraction, with IgnoredAction as the fallback. Any direct callers of methods() or onItemClicked still need a look. A test should check that getMethods returns the mapper-built model, that init(FirstAction) gives NoAction, and that init(SecondAction) requests a scanner for the presenter's mode.